The Play Store web address for the app appears twice in the Constant class: once in the text of the share message and once in the browser fallback of the rate action. If that address ever has to change, one copy can be updated and the other missed. It should be written in one place so both actions always point to the same page.

Right now ShareApplication builds its share text as the message, a space, then the store web address with activity.getPackageName() appended. The rating method tries the market:// scheme first and, when ActivityNotFoundException is thrown, opens the same web address in a browser. Both carry an identical literal. I'll pull the prefix into a single private static final field, STORE_PAGE, next to PRIVACY_POLICY_URL, and have both places use it. It stays private because nothing outside this class needs it. The market:// URI is a different scheme and only used once, so I leave it alone.

The share text must come out unchanged. The old literal began with a leading space, so I now concatenate the message, " ", and then the constant, which keeps the space between the message and the link. A test should check that the shared EXTRA_TEXT is exactly the message, a space, the store address, and the package name. It should also check that the fallback intent's URI equals the store address plus the package name.